The profile edit screen mishandles several cases. A user without a name on file still has the name field locked, so they can never enter one. A 15-digit ID card number is widened to 17 digits, and saving then fails or the number is rejected. A name the user typed is not saved. The locally cached profile keeps the raw ID text instead of the normalised number. Saving should work for these users, and the stored and cached values should match what the user entered.

When it fills the name field, the screen checks `phUsers.getName() != null || !"".equals(...)`. That condition is always true, so `tv_person_name` gets `InputType.TYPE_NULL` and a click handler even when no name is on file. The intent is to lock the field only when a non-empty name exists, so the operator should be `&&`. Once the field can be edited, the save path also has to read the name from it. Today the entity takes `phUsers.getName()`, which throws away whatever the user typed, so I'll read `tv_person_name`'s text instead.

For 15-digit IDs the code inserts "19" after the sixth digit, which gives 17 characters. It then calls `substring(0, 17)` and `substring(17)`, leaving an empty check digit, and the number is not a valid 18-digit ID. The proper widening appends the check digit computed from the first 17. The weighted-sum logic already sits inside `IDCardUtil`'s validation, so I'll pull it out into a public `checkCode` helper and call it here rather than copy the weights. Input can also be shorter than 17 characters, and `substring(0, 17)` would throw. I'll take `Math.min(17, length)` for the body and let the remainder start at the body's length. The validator then reports the bad length with a message instead of crashing. Only the trailing character is upper-cased, so a lowercase x becomes X.

The cached `Config.phUsers` currently stores the raw `et_person_idcard` text. It should store the normalised `idCard` so the cache agrees with what the server received. Tests should cover: a user with no name can type and save one; a user with a name sees the field locked; a 15-digit ID saves as the correct 18-digit number; a short ID produces the validation message without crashing; and a lowercase x ends up upper-cased in the cache.